When a player turns off interstitial ads, for example after an ad-free purchase, the ad manager has to honour that choice reliably. The choice has to survive the ad manager being set up again, and no interstitial should be fetched after that, not even the start slot. Today nothing pins this down, so a regression could quietly bring ads back or waste downloads for paying users. We want the behaviour locked in, and the existing download test must not be affected by a leftover choice.

The ad manager test has one case today. It configures an "admob_start" unit, runs setUp, configureAdSlots, init and a download, then waits until the "start" slot reports downloaded. Nothing checks the disabled path. The disabled state is probably stored under the "DisableAdsRIExtension" key through PrefsStorage. If that holds, a value written by one test could leak into another and make the start slot refuse to download. So I clear that key in the existing test just before it calls setUp. I don't rely on the order tests run in or on Robolectric resetting storage. I'll check whether PrefsStorage keeps any static cache of its own.

The new test builds the same activity and config. It calls setUp and configureAdSlots, disables interstitials, and then calls setUp a second time. That second setUp is the edge case I care about: it must reload the flag rather than reset it, so isInterstitialDisabled has to stay true. Next I run init and request the "start" download. The download work is asynchronous, so I wait and then idle the main looper. That way a late callback would still show up. The assertion is that the slot is neither downloading nor downloaded. Testing only isDownloaded could pass while a fetch is still running, and that is the waste I want to rule out.